The grid/list toggle animation in the show-all offer screen has its own inline copy of the "flip the layout type, then fold the icon back in" behaviour. A comment says the shared animation listener's file stays out of the build. The same duplication exists in search results and in a few post/callback spots. Now that the shared listener can be used, the screen should rely on it, so the toggle behaves the same everywhere and is maintained in one place.

Today the ivListMode click handler in ShowAllOfferActivity builds two ObjectAnimators on rotationY: foldIn goes from -90 to 0, and the outgoing one goes from 0 to 90, each 300 ms. An anonymous AnimatorListenerAdapter is attached to the outgoing animator. In onAnimationEnd it switches viewModel.viewType between GRID and LIST, treating null as GRID, and then starts foldIn. The comment calls this "AnimationListener case 6 in place", meaning the logic was inlined because the shared listener was not being compiled.

Now that app.listeners.AnimationListener is in the build, I replace the anonymous adapter with AnimationListener(6, this@ShowAllOfferActivity, foldIn). The case number and the follow-up animator are passed in, and the toggle lives in one class. Keeping foldIn out of the listener's own setup means the activity still decides its durations and angles, so the visual flip should stay as it is. The imports for Animator, AnimatorListenerAdapter and LayoutViewType go away because the activity no longer references them. The same swap happens in SearchResultActionCallback with case 3, and the inline post lambdas become DispatchRunnable instances with their own case numbers.

What I still need to check is that case 6 in the shared listener really does the same null-defaulting GRID↔LIST flip against this activity's viewModel, and that it starts the passed animator only at the end. A test should tap the icon from GRID, from LIST and from null, and confirm viewType ends up LIST, GRID and LIST respectively. It should also confirm that foldIn starts exactly once, after the first animator finishes.